The app has no way to put something into the phone's calendar. The main window is getting a calendar dialog, and when the user confirms it, an entry with a start time, an end time, a title and a description should appear in the device's Android calendar. The app's other screens already reach their shared helpers through the global Utility object. This capability should be available the same way, so that any screen can create the entry without repeating the platform calendar calls. The sunrise and sunset helpers in the same script must keep working exactly as they do today.

Today the script body does two things. It creates three top-level functions, getSunRise, getSunSet and calcSunTime, and it binds the global name Utility to an object literal with seven members: getLabel, getTime, getFormatedMonthStr, getDateDay, getFormatedDateString, formattimeOffset and hourMinToHour. Each function is one instance of the class, told apart by an id. Ids 1 to 7 are the Utility members, 8 is getSunRise, 9 is getSunSet and 10 is calcSunTime. Every per-function table switches on that id: the constructor's init dispatch, call, getFunctionName, the parameter count, the parameter and variable count, the parameter and variable names, and the const flags.

The calendar dialog in the start script needs one call that turns start, end, title and description into a calendar event. I am adding it as an eighth member of the Utility literal rather than writing it inline in the start script. That keeps it next to the other time helpers and lets any screen use it. The body looks up Ti.Android.Calendar, calls getCalendarById with the constant OptRuntime.oneObj, and calls createEvent on the result. The object passed in has title, description, begin and end; begin takes the start argument and end takes the end argument. The value createEvent returns is passed back to the caller. The function takes four parameters and no locals, so its parameter count and its parameter-plus-variable count are both 4. Its names are start, end, title and description, and none of them is const.

Ids follow position in the source, and the new member comes right after hourMinToHour. So it takes id 8, and getSunRise, getSunSet and calcSunTime move to 9, 10 and 11. That shift is most of the work. Every switch gains a case 11. The old id-8 entries (name getSunRise, arity 7, names offsetHours through year) move to id 9 for getSunRise, and getSunSet's move to id 10. Id 9 keeps arity 7 because getSunRise still has the same seven parameters. calcSunTime's entries move to the trailing default. The private _c_ and _i methods are renamed to match their new ids. In the script body, three functions are pre-initialised: fn9, fn10 and fn11. The array behind the Utility literal grows to eight entries, and the names and flag arrays grow with it. I am also replacing the class comment: it lists the old id numbering, which will be wrong after the shift, so it now just describes what the script provides.

On edge cases: the helper does not check the platform. Off Android, Ti.Android is probably undefined, and reading Calendar from it would throw. The callers, probably the calendar dialog, need a look to make sure they only call it on Android. If fewer than four arguments are passed, the missing ones are padded to undefined and handed to createEvent as they are. The calendar is always the one fetched with OptRuntime.oneObj; there is no way to choose another calendar. If getCalendarById finds nothing, the call to createEvent fails. I am leaving these as they are for now, but they are worth knowing.

Outside this script, the start script gains the calendar dialog that calls this member. Other callers of getSunRise and getSunSet reach them by global name, not by id, so they should be unaffected. That still deserves a quick check.

A test should confirm that Utility has eight members, in order, ending with the new one. With a stubbed Ti.Android.Calendar, it should confirm the helper calls getCalendarById with that same constant, and that createEvent receives begin equal to start, end equal to end, plus title and description. It should also pin down that getSunRise still calls calcSunTime with true first and getSunSet with false, and that getFunctionName gives an empty name for id 8, getSunRise for 9, getSunSet for 10 and calcSunTime for 11.